The application class generates a fallback device ID through a utility referenced by an unclear, cryptic name, `g.b`. This makes the code hard to read and fragile against library changes. The device ID should be produced through the library's clearly named MD5 string helper, with the same behaviour as before.

Today `getAppDeviceId` reads a stored random ID from `AppPrefs`. If that ID is empty, it hashes the current time in milliseconds with `g.b` from `com.blankj.utilcode.util`, stores the result, and returns it. The names `g` and `b` say nothing about what they do. Nobody reading the code can tell that it hashes, and the import only works while the library exposes that exact class name. I'll switch the import to `EncryptUtils` and call `encryptMD5ToString` on the same timestamp string. That is the helper this call is probably meant to be. I'd rather name the real utility than wrap the cryptic call in a local helper, because a wrapper would keep the dependency on `g`.

The stored-ID path and the empty check stay the same. Only freshly generated IDs go through the new call. Other files probably reference the same cryptic utility classes, so they still need a look. A test should check that an empty preference yields a non-empty ID that gets persisted, and that a second call returns the same stored value.